The signed-request test depends on whatever app language happens to be active. Its results can change with the host's locale or with language state left over from earlier tests. It should always run with the app set to English, the same as the other screen tests, so its checks stay stable.

Today SignedRequestTest's @Before signIn creates a user and opens a session on the stub server. It then stores the tokens through LoginDataUtils. It never pins the app's language, so any localized strings or locale-sensitive formatting the app produces follow whatever MultiLanguages currently holds. That is probably the device default under Robolectric, or a language persisted by an earlier test. The new message, order and invite tests each set English in their @Before, and this test should match them.

I'll call MultiLanguages.setAppLanguage with RuntimeEnvironment.getApplication() and Locale.ENGLISH at the top of signIn. Doing it first means the language is fixed before any request or response handling reads resources. A shared rule or base class is an option, but that would spread beyond this file, so for now I'll keep it local with one call. This needs imports for MultiLanguages and java.util.Locale. The existing assertions should then pass the same way on any machine locale.